In the filter edit page, the local variable that holds the FilterRenderer is named `brush`, which is misleading because it is a filter renderer, not a brush. The name should match what the object is, so readers of the background render code aren't confused.

When a filter is picked and there is no cached bitmap, the page gets a FilterRenderer from FilterHelper.createRenderer on the calling thread. It stores it in a final local called `brush`. An anonymous Callable passed to Task.callInBackground captures it and calls apply on filterControl's base bitmap. The name `brush` probably comes from paint-style code elsewhere. Here it suggests stroke drawing when the object actually applies a whole filter, and the nearby comment already calls it "the renderer". I'm renaming it to `renderer` so it matches the type and the comment.

This is a pure rename inside one method. The variable must stay final because the anonymous class captures it. The only uses are the declaration and the apply call inside call(), so nothing else in the file or project changes. Behavior is unchanged, so no new test is needed. Existing tests of filter preview rendering should still pass.